The ride search result list and the other ride screens work with ride start and end times through a date type with unreadable members. Reading the hour needs `.v`, the minute needs `.w`, and epoch millis need `x(TimeZone)`. Each field read has to be preceded by a bare `u()` call, or the result is wrong. This is hard to read and easy to break: forgetting the preparatory call gives bad times. The wanted outcome is that the timer and the "HH:MM-HH:MM" labels come out as they do today. The code should read plainly, with self-describing accessors and no hidden setup step before reading fields.

In the search result view holder, `setTimer` takes a `bd.a_2` and calls `date.x(TimeZone.getDefault())` to get milliseconds until the ride starts. The timer shows only when that value is at most 7200000 and above 0. The binding code fetches the start date and end date twice each. It calls `u()` on each copy, then reads `.v` for hours and `.w` for minutes and passes them to `DateTimeUtils.getFormattedTime`. The names carry no meaning, and the required `u()` step before `.v` or `.w` is an ordering dependency that nothing enforces.

I plan to switch these call sites to date4j's `hirondelle.date4j.DateTime`. It already provides what the code needs. `getMilliseconds(TimeZone)` replaces `x`. `getHour()` and `getMinute()` replace `.v` and `.w`. Date4j parses fields lazily inside its getters, so the explicit `u()` calls can go. I prefer this to wrapping the current type in a helper with nicer names: a helper would still carry the hidden preparation step, and the other screens need the same arithmetic, such as plus/minus with day overflow and `now`. The other activities and `ItemRideCommon` move over at the same time. `item.getStartDate()`, `getEndDate()` and `DateTimeUtils.convertStringToDateTime` now have to return `DateTime`, so the model and utility classes change as well. I also need to check every remaining `bd.a_2` reference before the old type can be dropped.

Edge cases. The timer window stays exactly (0, 7200000], and only the value source changes. `getHour()` and `getMinute()` return `Integer` and can be null if the parsed text lacks those units. Before, `.v`/`.w` gave whatever the old type held. So I should confirm that `getFormattedTime` accepts the boxed value and that ride times always carry hour and minute. `getMilliseconds` likewise needs a full date. I am keeping the duplicate fetches of start and end as they are; they are harmless, though they could be collapsed later.

Tests should check several cases. A start 90 minutes away and one exactly at the two-hour mark show the timer, while one past it and one already started do not. Start and end values such as 07:05 and 18:30 should render as "07:05-18:30", with zero padding kept through `getFormattedTime`.